The message center screen won't build against the base fragment and support library once they use standard names. Its lifecycle hooks (creation, view creation, resume, destroy, options menu) use one-letter names that will no longer match what the base fragment overrides once it moves to onCreate and onDestroy. As a result, listeners registered at creation may never be removed, and third-party launch parameters may never be read. It also still refers to listener, adapter, constant and radar method names that the surrounding code is renaming. The fragment should compile and run through the standard Fragment lifecycle again, with its behaviour unchanged.

Right now MessageCenterFragment overrides methods called c, a, i, m and e, and calls helpers named a, b, g and j. The javadoc on instance and cursor says "m() sets it back to null" and "m() closes whatever is left", so m is clearly meant as destroy. Likewise c is creation, a with an inflater is view creation, i is resume, e is options-item selection, b fetches the activity, g checks hidden, j hands a bundle to another fragment, and a with an Intent or a string id starts an activity or loads a string. These short names are unclear. BaseFragment is moving to onCreate and onDestroy, so overrides under the old names no longer attach to anything. The lifecycle work this fragment depends on would then stop running. That includes registering the engine, push and notify listeners, assigning context, and removing those listeners and closing the cursor on destroy.

I'll rename each override to its standard counterpart: onCreate, onCreateView, onResume, onDestroy and onOptionsItemSelected. Each keeps its super call. The calls inside them become getActivity, isHidden, getString, startActivity and setSavedState. The comments that cite m() get updated so they still point at the real method. I'm not adding wrapper methods under the old names. That would leave two spellings of the same hook and invite double invocation.

Several collaborators have also been renamed, and this file has to follow them. The listener type moves from com.vellania.notify.MessageReceivedListener to com.vellania.event.NotifyListener, next to NotifyManager, which messageListener is removed from in onDestroy. The session adapter becomes MessageCenterAdapter, and the engine API callback becomes EngineApiAdapter2. The fixed-row tags TAG_FRIENDS_SHARE and TAG_LIKE_ME become FunChatType.SHARE_ID and LIKE_ID. That affects both the click handler and the long-press guard, which has to keep swallowing long presses on those two rows. The radar start call becomes startScan, and AccountUtils is switching to SHARE_ID as well. clearUnreadCount has to call a method that exists on ChattingSessionStorage, and the call I'm switching to is getSessionById. Before relying on it, I still need to check whether that call actually resets the unread count for the MSG_CLEAR_UNREAD path, because a plain lookup may not.

One behavioural point needs care. Other fragments here pass their launch parameters through setSavedState rather than as arguments. BaseFragment.c, which becomes onCreate, copies a "saveBundle" entry from the real saved state into its own field. So in onCreate I'll read the parameters from getSavedBundle() instead of the raw savedInstanceState. That way the userkey, fromAppKey and sessionType handed over by a host are actually seen. If nothing was handed over, the bundle is null and the existing null check skips the third-party branch, as it does now. I should also confirm that getSavedBundle returns the field BaseFragment fills, and that it is populated before this onCreate body runs.

Edge cases to keep in mind start with onDestroy running more than once. The existing null checks on pushManager and pushListener still guard against that, and instance still goes back to null so getInstance builds a fresh fragment. Next, onResume should refresh only when the fragment isn't hidden, as g() did. Finally, the title override for fromAppName appears in three places, and all three will use getString.

A test should cover several behaviours. The fragment should go through create, resume and destroy without errors. Listeners added in onCreate should be gone after onDestroy, and instance should be null afterwards. A bundle passed via setSavedState should reach the third-party branch. Clicking the share row should open DynamicMainViewFragment with its bundle set. Clicking the like row should start VellaniaLikeMe and reset the LIKE_ID count. Long-pressing either fixed row should return true with no dialog shown.